In the match commentary on the match detail screen, the over summary headers can name the wrong bowler. For example, the "Over 2" summary should credit M Lee but shows the bowler of a different over. Each header should name the bowler who actually bowled that over.

In MatchDetailGraphsViewModel, the header row for an over takes its runs and wickets from the accumulated sort keys, which describe the over just completed. Its bowlerShortName, though, comes from the current `ball`. That is probably the first ball of the following over, because the header seems to be emitted when the over changes. So the summary for over 2 names whoever bowled the next over. The fix is to take the bowler from `balls[index-1]`, the last ball of the completed over, which matches the data the other header fields use. I still need to check whether this header branch can ever run with index 0, because indexing back there would go out of bounds.

The existing test already checks the "Over 3" header with L Taylor, so this case needs a separate check. I'll add an assertion in MatchDetailActivityTest that finds exactly one row starting with "Over 2." and expects the full text naming M Lee, with 9 runs and the 16/2 score. The Over 3 assertion stays as it is.